The main screen's presenter and view use method names that do not match what the methods do. openProfile starts a Google sign-in. openHelp signs out of Firebase and Google. openTestList runs when a login is tried offline. openLoginScreen starts the Facebook login. openUri shows the signed-in user in the header. setLoginFlags opens the login screen. Several others are probably just as misleading. Anyone reading the logout or login-button code is led astray. Each method should be named for what it does, with behaviour left exactly as it is.

MainPresenter is a thin pass-through for these methods: each renamed public method forwards straight to the MainView method of the same name. The trouble is in those shared names. In MainActivity, the logout branch calls openProfileMenu when Facebook is logged in and openHelp when Firebase is logged in. openHelp signs out of Firebase and nulls both googleSignInClient and firebaseAuth, and its comment already has to explain that openProfile must then build a new client. openLoginScreen checks NetworkUtils.isConnected and, when offline, calls openTestList. The header update passes a user name and photo Uri to openUri. LoginFragment's Facebook and Google buttons call openLoginScreen and openProfile. The names look like leftover navigation labels, and how they got that way is unclear.

I will rename each pair in the presenter and the MainView interface together, since the presenter only forwards. The new names: signInWithGoogle, logOutFacebook, signOutGoogle, loginWithFacebook, initGoogleSignIn, showNoConnectionMessage, initFacebook, showSignedInUser, and openLogin, which takes the same two boolean parameters. I will also rename openUri's parameters to userName and photoUrl. A thin wrapper or deprecated alias would leave two names for each action, and the presenter gains nothing from keeping the old ones. I am not changing any method body, so behaviour stays the same.

Every caller and implementer has to follow: the overrides in MainActivity, its internal calls in the logout branch, the login button, promptLogin and the header update, and LoginFragment's click listeners. The openHelp comment should mention signInWithGoogle instead. I still need to search for any other MainView implementers, test fakes or mocks that use the old names. The compiler will catch most of them, since each renamed method is declared in MainView. A presenter test should check that each renamed method forwards to the matching view method, and that openLogin passes both flags through unchanged.